The object adapter no longer compiles. Bitmap's config is now typed as possibly null, so the ARGB_8888 check in the bitmap constructor and the bitmap copy in clone both fail to build. The unsupported-TensorBuffer error reads the buffer's type through an unclear member `a` instead of its public data-type accessor. The file should build again with the same behaviour, and the error message should name the buffer's real data type.

Today the bitmap constructor calls `getConfig().equals(Bitmap.Config.ARGB_8888)`. With a nullable return type, Kotlin rejects `.equals` on that receiver. Switching to `==` compiles and handles null on its own. A bitmap with a null config simply fails the check, and `Checks.argument` raises IllegalArgumentException with "Only supports loading ARGB_8888 bitmaps.", which is the right outcome. In the clone branch, `source.copy` needs a non-null Config. The bitmap constructor requires ARGB_8888, but the primary constructor takes any `wrapped` value with any kind, so not every ObjectAdapter holding a Bitmap went through that check. Asserting with `!!` is still more honest than a silent fallback config. I'd rather not pass a hardcoded ARGB_8888, because that would hide a real mismatch. One caveat: `wrapped` is a `var`, so a later reassignment could break that assumption, and it probably deserves a look.

For the TensorBuffer error, `getDataType()` is the documented accessor, and the message still reads "The type of TensorBuffer, …, is unsupported." Other files that read bitmap configs may need the same nullability fix.

Tests should pin down three things. A non-ARGB_8888 bitmap is rejected with IllegalArgumentException. Cloning a bitmap adapter keeps its config and mutability. The unsupported-type message contains the buffer's data type.